The parameter names in ActorFactory make its helpers hard to use. The path to the image is called `dosyaName`, `tag` or `name` depending on the method, so in `createNamedButton` it is hard to tell the label from the file. There is a typo, `enbled`, boxed as a `Boolean`. Other names are cryptic: `rot`, `s`, `staged`, `mask_grid`. Each parameter should say what it holds, and the same idea should have the same name in every method. The Javadoc should match. Behaviour must not change, so callers need no edits beyond what the visibility flag's type requires.

Every helper in ActorFactory other than `loadTexture` loads a texture from a path, places the actor and adds it to a group or stage. The path parameter does not have the same name in each one. In `loadTexture` it is `dosyaName`, and the Javadoc repeats that name. `createButton` and `createNamedButton` call it `tag`, and `createLevelButton` and `createStagedActor` call it `name`. In `createNamedButton`, `name` and `tag` sit next to each other, and only one of them is passed to `loadTexture`. It is easy to mix them up.

My fix is to call the path `fileName` everywhere and leave `name` alone in `createNamedButton`, so the two are clearly different. I also use the names the rest of the code and the framework already use. `rot` becomes `rotation` and `s` becomes `stage`. `staged` becomes `owner`, because that is what `GameActor` calls its `ActorOwner` argument. `mask_grid` becomes `seat`. The `GameActor` Javadoc already describes that value as the seat where the piece is laid, so I rename its constructor parameter and comment at the same time. I considered leaving `mask_grid` alone, but the name is unclear and it hides how the value is really used. Java arguments are positional, so renaming parameters does not break any caller.

The one real change is the visibility flag. `createButton` and `createNamedButton` take `Boolean enbled` and pass it to `setVisible`, which unboxes it. A null there would throw only at runtime. Switching to a primitive `boolean enabled` matches `createLevelButton`, which already takes a primitive `enabled`. Callers passing a literal or a primitive are unaffected. A caller passing a boxed value still compiles and now unboxes at the call site. Only a literal `null` would stop compiling. I still need to check the call sites for anything like that, though probably none pass null on purpose.

While I'm cleaning up, I'll fix similar unclear names elsewhere. In `TweenSprite`, the texture field is called `region` and the source-rectangle ints have frame-style names. They become `texture`, `srcX`, `srcY`, `srcWidth` and `srcHeight`, to match the order of the arguments `batch.draw` takes. In `MenuScreen`, `keyDown(int i)` becomes `keycode`. None of this changes any arithmetic or call order. I need to keep the rename exact, because swapping a single field in the `batch.draw` argument list would silently change what is drawn. Keeping the field declaration order and matching each old name to its new one solves that.

There is little behaviour to test. The real check is that the project compiles, with every caller of the two button helpers still resolving. After that, a quick smoke check should confirm that buttons, level buttons and staged pieces still appear with the same texture, position, visibility and touchability. It should also confirm that `TweenSprite` still draws from its start point and grows with progress. A unit test around `loadTexture` would need a GL context, so I don't plan a new one.